Paths in TCPIPConnection are built with hard-coded backslashes. As a result, the JRE cacerts trust store and the imprtcert.bat script land in the right place only on Windows. The paths should resolve correctly on Linux and macOS as well, so certificate handling works on any platform the JVM runs on.

When no trust store is configured, the code appends "\\lib\\security\\cacerts" to java.home. It also writes imprtcert.bat to getUserDir() plus "\\". On a Unix JVM a backslash is an ordinary filename character, not a separator. The cacerts lookup therefore probably points at a file that doesn't exist, and the batch file gets a name with a backslash in it instead of going into the user directory. The fix is to use File.separator in both places so the layout comes from the running platform. I'm keeping the string-concatenation style rather than switching to nested File constructors, so the change stays small and jre remains a String for the properties it feeds later.

The same backslash pattern shows up in zXPFlog, LogTask, SourceDataThread and StartUp, so I'm fixing it consistently there too. The generated script is still a Windows batch file ("Exit /B"), so on other systems it probably won't run. I'm not addressing that here. A test should check that on a non-Windows separator the cacerts path equals java.home/lib/security/cacerts and that imprtcert.bat is created inside the user directory.